The observer that handles query-city results checks `holder` and the pair's `first` and `second` through calls on an unclear helper, `jl2`, whose method names say nothing about what they do. Readers cannot tell these are null checks. The same pattern repeats across the project's observers and listeners. These call sites should use the standard Kotlin runtime null-check helpers, so the intent is readable and behaviour stays the same.

In `QueryCityResultObserver.onChanged`, `holder` goes through `jl2.OOO000` and both halves of the incoming `Pair` go through `jl2.ooOooOoo` before being used. From the call sites they look like a parameter non-null check and an expression-value non-null check. The rest of the method, including pushing onto `pageStack`, updating `currentTitle` and calling `adapter.setData`, should stay as it is. I'll map `OOO000` to `Intrinsics.checkNotNullParameter` and `ooOooOoo` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`.

I'm using the existing Kotlin intrinsics instead of a new helper class because the project already depends on the Kotlin runtime, and every Kotlin developer knows these names. The message arguments stay as `SafeDecrypt.decrypt("")` calls. The same mapping applies in the sibling observers and click listeners, plus `stringPlus` and `throwUninitializedPropertyAccessException` where other `jl2` methods appear. Whether `jl2` can be deleted still needs a search for remaining callers. A test should confirm that a null `first` or `second` still throws before `currentTitle` or the adapter changes, and that non-null pairs behave as before.